The private helpers in SurveyAnswersJSON that turn a survey answer and a selected item into JSON have names like setAnswer and setitem. They read like setters, and setitem breaks normal casing, so readers misjudge what they do. One local variable is also capitalised like a class. I want names that say these methods convert to JSON, with no change to the JSON produced.

Today the class builds a JSONArray by looping over the answers and calling setAnswer on each one. setAnswer fills a JSONObject with the question code and other fields. When getSelectedItems is non-null and non-empty, it adds a "selectedItems" array built by calling setitem on each item, after an explicit (SelectedItem) cast. setitem puts "code" and "value" into a local named ItemDetails. None of these methods sets anything on an object. They all return fresh JSON, so the "set" prefix misleads, and the capitalised local looks like a type. I'll rename them to answerToJSON and selectedItemToJSON and lowercase the local to itemDetails. The existing Javadoc on the item helper already describes a conversion, so it still fits.

Both methods are private, so only the call sites in this class need updating. While I'm on the item call, I'll drop the (SelectedItem) cast. That only compiles if getSelectedItems returns a list typed to SelectedItem, so I still need to check its declared type. If it returns a raw list, the cast has to stay. The JSON keys, the null-and-empty guard on selected items, and the output order all stay the same. A test should serialise an answer with and without selected items and check that the keys and values come out exactly as they do now.